The VIP caller picture array in vip_caller_list is a public static int[] named String. That name shadows java.lang.String inside the class and confuses every reader. The array should get a name that says it holds each caller's picture, and every use across the app and tests should follow.

Today vip_caller_list declares the drawable array as a field called String. Inside that class, onCreate also declares String[] names and HashMap<String, Object>, so the same identifier reads as both a type and a field. Schedule_Video_Activity and Accept_Reject_Video_CallActivity index vip_caller_list.String by the "drawable" extra, and their comments describe it that way. I'm renaming the field to pictures because it matches the class doc ("caller i has picture ..."). A wrapper accessor or a separate constants class would be more churn for no gain. The array contents and order stay the same, so the index meaning stays the same.

Every reference has to move with the field: the loop bound and the row.put in vip_caller_list, both activities, their comments, and the Javadoc. In CallsTest, the per-index schedule check and the incoming-call check at index 3 should compare against vip_caller_list.pictures. That keeps the tests pinning down the same behaviour: the image shown is the picture at the extra's index.